When several big widgets update at about the same time, or an update arrives while one is still being drawn, some widgets are never refreshed. Each update request queues work on the big widget service. After one widget is drawn, with data or with an error, the service shuts itself down and drops any requests still waiting. Every queued update should be processed, and the service should stop only once no later request is pending. The small widget service should behave the same way.

BigWidgetService is an IntentService. Its view callbacks, showError and onLoaded, draw the widget through WidgetUtils and then call stopSelf() with no argument. The no-argument form stops the service outright, whatever else has been started since. When an IntentService is destroyed its worker looper quits, so any intents still waiting in the queue, probably one per other widget id, are lost. The drawing callback cannot tell whether it belongs to the last request or to an earlier one.

The framework already handles this case with stopSelf(int startId), which stops the service only when the given id is the most recent start. I need the start id of the intent being handled. onHandleIntent does not receive it, so I will override onStartCommand, store startId in an extra on the intent, and then hand it to super. In onHandleIntent I read the extra into a field before anything can trigger a callback, and both callbacks call stopSelf with that id. I make the field volatile because the callbacks may run on a different thread from the worker. I have not confirmed which thread the presenter calls back on.

If the extra is missing, the id becomes 0. Start ids begin at 1, so that call never stops the service, and IntentService still stops itself after the queue drains. onStartCommand writes into the intent, so I should check that intent redelivery is not enabled, since a null intent would break that write. SmallWidgetService has the same flaw and gets the same fix. A test should start the service twice with different widget ids and check that both widgets are drawn.